In the zip reading code, the result of `inflate` lands in a one-letter variable `s` in two places. That makes the corruption checks harder to read than they should be. The local should be named for what it holds. Behaviour must stay exactly the same.

There are two places in ZipIndex that inflate a compressed entry and keep the returned count in a local called `s`. The first treats -1 as a sign of corruption and then returns `entry.uncompressedSize`. The second compares the count with `uncompressedSize` and throws "zip file is corrupted" when they differ. The name `s` tells a reader nothing, and in the first spot it looks like it could be a size that goes unused. Other files in the project are getting the same cleanup, with `s` replaced by names like `path` and `contentType`. I'll call it `inflated`, since it is the amount `inflate` produced, and that reads well in both comparisons.

This is only a rename. The conditions, the exception text and the return values all stay as they are. I won't merge the two checks or change which sentinel each one tests, because that would change behaviour. Existing tests that inflate a good entry and a truncated or corrupt one should still pass. It's worth confirming that a corrupt entry still raises IOException from both paths.